The click handler in SC_Main, which opens SC_Products for each transaction button, names its intents intent1 through intent4. The numbers say nothing about which button or transaction type each intent belongs to. That makes the switch harder to read and easy to mix up when someone edits a case. Each intent should have a name that tells which transaction it launches. Behavior must stay exactly the same: the same activity, the same "transaction_type" extra with the same value, and the same reset of the shared index before each launch.

In the onClick switch, four cases share the same pattern. Each sets SC_Products.transactionTypeIndex to -1, builds an Intent for SC_Products, puts TransactionType.X.ordinal() under the "transaction_type" key, and calls startActivity. The only differences are the button id, the enum constant, and the local names intent1 to intent4. Those numbers follow case order, not meaning, so a reader has to look at the putExtra line to learn which transaction an intent is for.

I'm only renaming the locals, to submitSalesIntent, returnSalesIntent, remainingInventoryIntent and receiveInventoryIntent, so each matches its button and enum constant. The code's repetition suggests a bigger option: a helper that takes a TransactionType, resets the index, and launches the activity. I'm holding off on that. It would change the structure of the handler when the goal here is only readability. The existing comments about the static reset and the ordinal coupling also sit on the first case, and they need to stay attached to it. Leaving the case bodies as they are keeps this change to naming only.

Nothing outside this method needs to change. Each name is scoped to the whole switch block, not just its case, and Java allows locals declared in different cases of the same switch as long as the names differ. Unique names meet that rule just as the numbered ones did. The extra key string, the ordinal values, and the -1 reset all stay as they are, so SC_Products receives the same input. There is no new behavior for a test to cover. At most, an existing check that each button launches SC_Products with the matching ordinal should still pass unchanged.